In the diary editor, typing "#" opens the talk picker, but choosing a talk there leaves nothing in the text, so the diary cannot be published with a hashtag. The talk should appear inline as "#name#" right after what was typed. It should then reach the server as a hashtag entry carrying the talk's id and name. A diary started from a talk's own page should also begin with that talk already tagged, the way "@" mentions already work for friends.

Today EditDiaryFragment wires "@" and "#" through mMentionTextWatcher's trigger listener, and the existing test shows that a picked friend ends up in the published content as "{at id=…,name=…}". For talks, the picker dialog (AddTalkToDiaryDialogFragment) opens, but the fragment never listens for what it returns, so the pick is lost. The picker reports only the talk's id as a string under DiaryConstants.KEY_ADD_DIARY_TO_TALK_ID. Rather than fetch the name again, I'll register a fragment-result listener on the activity's fragment manager, scoped to viewLifecycleOwner. It parses the id, finds the picker by tag in childFragmentManager, and reads the name from its adapter snapshot. Then it inserts a TYPE_TALK mention of "#name#", passing true on this path. That flag probably accounts for the "#" the user just typed. It needs a check so the result reads "今晚又#失眠互助#" and not a doubled hash. If the id isn't in the snapshot, nothing is inserted. I also need to confirm the picker is added under that tag and to the child manager.

The same change seeds a talk when the editor is opened from a talk's page. It uses the "talk_name" argument and a lazily read talk id, and only when the id is non-zero, passing false because there is no typed hash there. The new test types "今晚又#", takes the picker from the editor and clicks "#失眠互助#", then checks the editor text. After publishing, it pins the server-side content to "{hashtag talkid=…,talkname=失眠互助}". The serializer for talk mentions may still need work elsewhere so that this encoding comes out.